The parameter names of reportVoiceThreeMode do not match what they hold. "voiceToText" is actually the voice-print mode string, and "number" is the device type. Readers misread the method and its null-switch comment. The names should describe the values, with no change in behavior.

reportVoiceThreeMode takes a String that it switches over. The cases are voice_print_mode_close, voice_print_mode_main_speaker and the others, and each maps to a VOICE_MODE value starting from 1. It also takes an int that goes straight into DEVICE_TYPE. The names voiceToText and number say nothing about either value. The comment warning that the switch throws NullPointerException on null also talks about "voiceToText", which sends readers the wrong way. I'm renaming the parameters to mode and deviceType and updating that comment to match. I'm not adding a null guard here, because that would change behavior, and this pass only renames.

Java parameter names are not part of the call signature, so callers need no edits. The same renaming pass also touches the GlobalVal pref setters and a few local variables elsewhere. Nothing new is worth testing beyond checking that the reported event still carries the same VOICE_MODE and DEVICE_TYPE values for each mode string.